If a FrameAnimator is stopped and then started again quickly, a frame runnable that was posted before the stop can still run once the animator is restarted. Then two frame chains run at once and the animation advances too fast or shows the wrong frames. A restart should leave only one frame sequence running.

Right now stop() only sets stopped to true and does not cancel the runnable that postFrame() has already handed to imageView.postDelayed. When that runnable fires, its only check is the stopped flag. If start() runs between the stop and the delayed callback, stopped is false again, so the old runnable goes ahead and probably posts its own next frame. Meanwhile start() has already begun a fresh chain through postFrame(). That leaves two chains interleaving. The one flag can't tell an old start session from a new one.

I'll add a generation counter that start() increments when it moves out of the stopped state. Each runnable captures the value when it is posted and returns early if the value differs when it runs. This costs less than keeping a handle to the pending Runnable and calling removeCallbacks. It also covers callbacks that are already queued no matter how they got there. The stop() doc comment needs to mention the new early return. A test should stop and immediately restart, then check that frames advance at one cadence and that the stale callback does nothing.